In TTSDebugObject, the public accessors getUtteranceId and setUtteranceId work on a field named `label`. That makes the class confusing to read and maintain, because nothing tells a reader that `label` holds the utterance id. The field should be named for what it holds, with no change to behaviour, to the public API, or to the parcel format.

Right now TTSDebugObject keeps the utterance id in a field called `label`. getUtteranceId returns it, setUtteranceId assigns it, and the Parcel constructor and writeToParcel move it as the second entry of the string array, right after `text`. The Javadoc on the Parcel constructor also speaks of "text and label". This mismatch is the whole problem: someone following the parcel logic has to work out that `label` and the utterance id are the same thing. I want to rename the field to `utteranceId` and update every use in the class: the declaration, the read in the Parcel constructor, the array built in writeToParcel, both accessors, and the Javadoc wording. In the setter, the assignment becomes `this.utteranceId = utteranceId`, and `this` is needed there so the field isn't shadowed by the parameter.

I'm keeping the position in the string array as it is, index 1 after `text`, so the data written to the parcel doesn't change. The comments already warn that read and write order must match exactly and that array lengths must agree. The public method names stay the same, so callers are unaffected. The field has default (package-private) access, so other classes in the same package could probably touch `label` directly. I still need to search the package for that before calling this self-contained. A parcel round-trip test should pin down that the utterance id, text and success flag come back unchanged.